When the More tab's screen closes, downloads still in status 1 or 4 are meant to be paused, but they keep going. The adapter's data observer and cursor also stay alive after the screen is gone. Closing the screen should pause those downloads and free the adapter's resources.

In the teardown path that unregisters packageChangeReceiver, the code flags appHubAdapter with requestPauseDownloads() and calls notifyDataSetChanged(). It relies on the rebind that follows to pause rows in status 1 or 4. But a screen that is closing lays out no rows, so getView is probably never called, and the pause never happens. Nothing releases the adapter's observer or cursor either.

I'll keep the pause logic where it already lives, in the bind path, rather than copy it into the teardown code. To reach it, I'll bind every row myself by calling getView(i, null, appList) for each index up to getCount(). A null convertView means a fresh row is built each time. That costs a little, but it runs only once, at close. When there are no rows, the loop simply doesn't run. I'll call release() after the loop, because getView probably reads from the cursor that release drops. I still need to check that release() unregisters the observer and closes the cursor, and that nothing touches the adapter afterwards.

A test should close the screen with rows in status 1 and 4 and confirm they end up paused. Rows in other statuses should stay as they were, and the cursor should be closed afterwards.